Each payment opens a listener for its own PayEvent on the shared event broadcast channel. Once it has reported the order's state and stopped, its subscription should close as well. Otherwise every payment leaves a dead subscriber on the channel, and these build up over the app's lifetime.

At present, PayServiceImpl launches in EventScope and iterates with a plain `for` loop over `broadcastChannel.openSubscription()`. It checks that the event is a PayEvent whose tag matches, reports the result, and then stops listening. Probably it stops by cancelling the scope, since `cancel` is imported. A `for` loop over a ReceiveChannel does not cancel the channel when it exits, whether through cancellation or an exception. So the subscription is likely left registered on the broadcast channel.

I can switch to `consumeEach`, which cancels the subscription when iteration ends for any reason. A hand-written try/finally with `cancel()` would do the same, but `consumeEach` is the idiomatic form. The loop body becomes a lambda, so I need to check it for any `break`, `continue` or bare `return` that would need reworking.

The same loop appears in the moment event receivers, RechargeFragment, MomentFragment, FlutterCustomActivity and ChatEventProcess, so I should convert those too. A test should check two things. First, a PayEvent with a different tag is ignored and listening continues. Second, once the matching event is handled, the subscription is closed.